Paths, file names and Unity message names such as "/cinemaRes/", the ffmpeg binary name and "UI Root" are written out as literals in several classes. They can drift apart silently. They should live in one shared place, so that a rename happens once and every user agrees.

FileUtil implements CommonConst, but clearCinemaResources still builds its target from getExternalFilesDir(null) plus a literal "/cinemaRes/". Other classes repeat the same directory inside longer literals: the cropped video path and the Unity record path. If one copy changes, the cleanup could delete a different folder from the one the other classes write into. I am replacing the literal with a shared constant, CINEMA_RESROUCE_DIR_PATH. The misspelling is awkward, but I am keeping the name consistent with CommonConst. It must keep the same leading and trailing slashes as the old literal so the resulting path is unchanged.

While in this file, I am also returning the formatted record file name directly instead of going through a temporary variable. The format string and its padding stay the same. No behavior should change. A test should check that the deleted path equals external files dir + "/cinemaRes/". It should also check that a date like January 11, 01:00:00 still yields the year followed by "0111010000.mp4".